The view-model factories for the notification screen and several sibling screens refer to Dagger through the opaque names `dagger.a.c_2` and `dagger.a.g`. The source is hard to read and is out of step with Dagger's normal runtime API. These factories should use the standard `dagger.internal` types, with behaviour unchanged.

Right now `NotificationActivityModule_ProvideNotificationViewModelFactory` implements `c_2<NotificationViewModel>`. Its static helper calls `instance.provideNotificationViewModel(dataManager, schedulerProvider)`, passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From how they are used, `c_2` is probably Dagger's factory interface and `g.a` a null check, but those names are unclear and give a reader nothing to go on. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<NotificationViewModel>`, and call `Preconditions.checkNotNull` with the same message. Editing the type and call sites directly keeps the change small and the intent obvious. A local wrapper would just add another layer of naming.

The Consent, Register, AssignedToMe, CreateTask, AppBlock, ShareTrip and MyProfile factories use the same pattern, so they get the same edit. Anything else that still imports `dagger.a` needs a search. A test should check that the factory still returns the module's view model and still throws with that exact message when the module returns null.